Two comments in RenderThread no longer match the code. One names a scaleX value that the code stores as Assets.sx. The other says the dirty-state switch picks RunningState or PausedState, when it now picks between the puzzle and classic menu screens. Anyone reading them is misled, so both should be corrected.

The background-scaling block widens the first sprite by 5% with integer maths, (width * 21) / 20, then assigns w * 12 to Assets.sx. The comment still calls that result "scaleX", which is probably an older name. Readers looking for that name will not find it. The example figures still hold: 100 gives 105, and 105 * 12 is 1260. So only the name in the comment needs to change to sx.

Further down, after a frame is posted, the gameState.dirty branch switches state. Its comment says state 1 selects RunningState and any other value selects PausedState. Those screens have probably been replaced by PuzzleMenuScreen and ClassicMenuScreen. I still need to check the branch body and the other changed files to confirm that value 1 maps to PuzzleMenuScreen and every other value maps to ClassicMenuScreen before I write that. Only the comments change, so nothing can break at runtime and no test is needed. A build is enough.